Transaction log files still carry the old "xhive_" name prefix, which no longer matches the product's naming. New log files should be named with the "minetra_" prefix, keeping the same ten-digit, zero-padded number and ".log" suffix. The checkpoint LSN handoff should also follow the server's reorganised API.

fileNameFor fills a fixed char array holding the prefix, ten '0' digits and ".log". It then writes the decimal digits of fileno from right to left, starting at pos 15, which is the last digit slot after the six-character "xhive_" prefix. Swapping in "minetra_" makes the prefix two characters longer, so the starting position must move to 17 or the digits will land in the wrong slots and overwrite part of the prefix. The ten-digit width stays the same. Writing the name into a fixed array keeps the function allocation-light, so I keep that approach rather than switching to string formatting. Anything else that parses or globs log file names by prefix probably needs the same update, and existing "xhive_" files on disk may need to be considered during recovery. I still need to check that.

In checkpointing, the previous checkpoint LSN is currently passed through server.systemSession().setCheckpointLSN. With the accompanying server changes, it goes straight to server.setCheckpointLSN, and the ordering before the in-memory update stays as it is. Tests should pin fileNameFor(0) to "minetra_0000000000.log", plus a multi-digit value and a large value whose digits fill all ten slots.